License definitions across the licenses package name the same fields differently: licenseId versus id, submitter or categories versus category, referenceURL or reference versus url, fulltext or licenseText versus text. They should all use one consistent set of field names, so the catalogue reads uniformly and compiles against a single License constructor.

The ECLIPSE_SUA_2003 entry builds its License with licenseId, name, submitter, referenceURL and text. Its sibling files use still other spellings for the same ideas: categories, licenseCategory, description_URL, fulltext and fullName. The problem is that the License constructor is meant to have one parameter set: id, name, category, url and text, plus others such as osiApproved, otherUrls, notes and spdxUrl. So I rename the arguments in place and keep the values as they are. The value "Copyleft Limited" was passed as submitter, but it is clearly a category, so it moves to category rather than being dropped.

The raw string body stays exactly as it is. The comment above it warns that the 16-space margin is significant, and any change to the literal changes the stored license text. The other Eclipse SUA files, the exceptions, OPENMAP and EPL-2.0 get the same renames, and OPENMAP's explicit null arguments are dropped so the defaults apply. A test should check that each license's id and url read back unchanged and that its text is byte-identical to the text before the rename.